The advert list test keeps its own helper for checking whether any request to a path carried a given field value. The new draft box test needs that same check, and it also needs the same answers the advert editor loads before its steps show. Rather than copy the helper into a second test class, the advert job tests should get it from one shared place.

Today AdvertListTest extends AppTest directly and defines its own requested(path, field, value). That method loops over server.requests() and returns true as soon as a request's path matches and its fields hold the value. It exists because the tabs load in any order, so checking only the last request would not be enough. DraftBoxTest needs the same kind of check, and it also has to answer the editor's setup calls (dictionaries, advert_category_list, shop_list) before AdvertAddActivity can start. Copying all of that into each test would leave two versions free to drift apart.

I'll add an abstract AdvertJobTest that extends AppTest and holds requested() unchanged, together with answerEditorSetup() and the DICTIONARIES answer. AdvertListTest then extends it and drops its local copy. That copy is the only place here that uses ApiServer, and nothing else seems to use AppTest by name, so I can remove both imports. The body of requested() moves without any change, so the assertions that call it keep their meaning. The base class is package-private and abstract, so it is not run as a test on its own. Both AdvertListTest and DraftBoxTest should still pass once they use the shared base.